The code-dialog callback no longer matches MainActivity. The activity's deep-link flag is now `isFromDeepLink`, and the player-fragment bundle reference it gets can be null. Update the callback so it compiles against the reworked activity, and so that dismissing the dialog still clears the deep-link state and returns to the swimlane wrapper.

LoadScreenCodeDialogCallback holds a `Ref.ObjectRef<Bundle>` for the player fragment bundle, a nullable channel ref, and the MainActivity. When the code dialog is dismissed, it clears `activity.fromDeepLink`, loads the SWIMLANE_WRAPPER top-level fragment and calls `setObservers()`. MainActivity is being reworked with a large new import set. Its deep-link flag now seems to be exposed as `isFromDeepLink`, and the bundle ref it builds for this callback is probably typed `Ref.ObjectRef<Bundle?>`. So the current constructor type and property name would no longer compile.

I'll widen the constructor parameter to `Ref.ObjectRef<Bundle?>` rather than force a non-null bundle at the call site. A missing bundle is a legitimate state before the player has one. That means any read of `playerFragmentBundle.element` in this class needs a null-safe look. I'll rename the assignment in `codeDialogDismissed` to `isFromDeepLink` and keep the rest of that method's behaviour. A test should check that dismissal sets `isFromDeepLink` to false, loads SWIMLANE_WRAPPER and re-registers the observers, and that the callback handles a null bundle.